Callbacks typed as String or Object currently ignore the response key and get whatever data Gson produced. A String callback with object data gets a non-string value and probably fails on the cast. String callbacks should always receive text, and the key should be honoured.

Right now, once `json` has been built and `getType(callback)` resolved, any callback typed `String.class` or `Object.class` gets `baseResponse.getData()` cast to `T`. `json` is never used on that path. That has two effects. When data is a JSON object or array, Gson has already turned it into a non-string structure, so a String callback receives something that is not a String. And when `responseKey` is set, both types skip the key and get the whole data. The else branch already works from `json`, which the key handling feeds, so I want String and Object to draw on `json` when a key is set rather than skip the key.

For String, I pass the raw data only when no key is set and the data is itself a String. That avoids the quoted text `toJson` would produce for a plain string. In every other case I pass the `json` text. Object keeps the raw Gson value only when no key is set. With a key, it falls into the else branch. Null data under a String callback probably ends up as whatever `json` holds, which I should check. Tests should cover four cases: object data into a String callback, plain string data, a keyed String callback, and a keyed Object callback.